In the chart settings window, opening an indicator's editor from its row arrow and then tapping the editor's own X closes the whole settings window instead of just the editor. The window's close button sits over the editor's and takes the tap. Users lose their place and must reopen the window to look at another indicator. Tapping the editor's X should close only that editor and leave the settings window open. The existing test for adding indicators from the settings window should check this for every indicator row instead of relying on the window's X.

Today ChartSettingsPanel builds its closeButton as a plain Button with a drawable background. Indicator editors (IndicatorSettingsView) are added over the window later, and each has its own closeButton at about the same spot. The test describes the result: the window's X took the tap and closed the window. The likely reason is the theme's default button elevation. A raised view draws and hit-tests above siblings that were added after it but sit at lower elevation. So even though the editor is added later and should be on top, the panel's X stays in front. The test in ChartFormTest currently works around this by tapping the panel's closeButton and reopening the tab with indicatorsTab() after each editor. Its comment says the window's X "closes both". It also drops SUB_ORGANIZATION because that row lies past the window's bottom edge.

I want to remove the elevation from the panel's X so the normal child order decides which view is on top. Calling setStateListAnimator(null) on closeButton does this, since the theme's raised look on buttons comes through the state list animator. Raising each editor's elevation higher is the other option, but every editor, and anything else placed over the window, would then have to beat the theme's value. Making the panel's X flat puts the fix in one place. I'll leave a short comment on it so no one adds the animator back.

The test changes to match. For each overlay and sub key, it taps the row's arrow and finds the IndicatorSettingsView. It checks that the editor has one content child, then taps the editor's own closeButton. After that it asserts two things: the editor has no parent, and chart.isChartSettingShown() is still true. Since the window now stays open, reopening the tab is no longer needed. I'll also stop removing SUB_ORGANIZATION from the keys. That key was only skipped because its row lies past the window's bottom edge, and with the panel staying where it is its row probably can be tapped. Later in the test, after the RSI editor's plus button takes the period to 15, the editor is still over the window. So the test has to tap the editor's closeButton first and then the panel's closeButton before asserting that the window is closed.

The test's doc comment should state the new behaviour and explain why the window's X used to win the tap. The inline comment on the loop also needs an update: the editor's X closes it alone, and SUB_PERSONAL is still the one key with no row.